In the highscore screen, if a player makes just one edit to the suggested name (for example, one backspace on "Player") and saves, the edit is lost. Change listeners on the text field should fire for every real text change, including the first one.

When there are listeners, notifyChanged compares textValue() with the buffer. textValue() probably rebuilds the snapshot from the buffer when cachedText is null. Once the snapshot has been dropped, or before one exists, that comparison is always equal, so the first edit fires no listeners. The highscore name field probably relies on a listener to record the name, which would explain why a single backspace is not saved. Comparing directly against cachedText avoids this, because a missing snapshot then counts as a change.

This needs FileUtil.contentEquals to treat a null first argument as "not equal" rather than throwing. The no-listener branch already guards against null before calling it, so I still need to check how it handles null. The comment should also say that listeners fire when no snapshot exists. A test should build a HighscoreTable, send one KEY_BACK to nameField, save, and check that a fresh table shows "Playe".